The local variable holding the number of detected outgoing calls in MainActivity is misspelled as totalLlamadasSalientesetect. It sits next to totalLlamadasEntrantesDetect, and the mismatch makes the code harder to read and search. It should be renamed to follow the same naming as its incoming-call counterpart, with no change in behaviour.

In the block that parses result.responseData, the value at index 8 is parsed into an int named totalLlamadasSalientesetect, which drops the "D" from "Detect". Its sibling at index 7 is totalLlamadasEntrantesDetect. The misspelled variable is read in two places further down. One is the comparison against zsa.getNumeroLlamadasEnviadasDetectadas() under limitacionLlamadas. The other is the argument to zsa.setNumeroLlamadasEnviadasDetectadas. Renaming it to totalLlamadasSalientesDetect makes the two counters line up and lets a search for "Detect" find both.

This is a local variable, so the rename stays inside this method. The declaration and both uses have to change together or it won't compile. The parsing, the greater-than check and the -1 fallback when limitacionLlamadas is false all stay as they are. The tests are the same as before: with limitation on, a higher server count updates the stored outgoing count and a lower or equal one leaves it unchanged. With limitation off, the stored value becomes -1. Other files in the program should still get a quick look for the same misspelling.